The databinding classes register their views in sViewsWithIds under hard-coded numeric resource ids instead of the generated R.id constants. Any change to the resources silently breaks these view lookups. The icon tool item binding, and the other binding classes, should stay correct across resource changes.

Right now the static block of DialogRoomToolsMoreFunctionItem03BindingImpl puts two literal integers into sViewsWithIds, for slot 1 (the icon) and slot 2 (the title). Those numbers are only valid for one particular build of the resource table. Once ids get reassigned, the lookup lands on the wrong view or finds nothing, and the compiler never complains. The fix is to reference R.id.iv_dot and R.id.name_text and import com.jalvetor.mutter.R. I'm keeping the slot numbers exactly as they are, because the comment notes they run in reverse of the parent constructor's parameters, and swapping them would break the binding.

The same literals turn up in many other binding classes, so those get the same treatment. Where a class doesn't import R yet, the import has to be added. Some of the ids have odd names such as view_079c. I'll keep those as they are rather than rename them here. A test should inflate the layout and check that each slot holds the view with the expected id.